Three things go wrong in the on-demand lesson screen. When a user picks an emoji, the chat input turns back into plain text: the emoji just chosen and any earlier ones show as their raw codes and not as images. Sent and received messages are saved to the local history in separate groups of rows that can interleave, so reloaded history sometimes pairs a message with the wrong sender or type. A slide-change notice that arrives before the slide banner exists crashes the screen. The input should keep showing emoji images, saved history should stay correctly paired, and early slide changes should not crash.

The emoji handler builds a plain StringBuilder from `content`, inserts the Spannable from `SmileUtils.getSmiledText` at the clamped cursor index, and then calls `mMessEt.setText(sb.toString())`. Both steps throw away spans. A StringBuilder keeps only the characters of the inserted Spannable, and toString flattens the result again. So the new emoji, and every emoji already in the field, become their text codes. I will build a SpannableStringBuilder from `mMessEt.getText()` so the existing spans carry over. I will insert the smiled text into it and pass the builder itself to setText. The cursor arithmetic, `index + str.length()`, stays valid because the span replaces no characters. Because the builder now starts from the field's current text, the insertion index matches what the user sees.

Saving history needs three inserts: the data row, the ext row, and the chat message row. The comment on the send path says they go in that order so the three tables stay in step for the index pairing in `loadHistory`. That ordering only holds within one call. The path that stores received messages runs the same three inserts from a callback, probably on another thread. If one message is sent while another is received, the two groups of inserts can interleave. The row positions in the three tables then drift apart and `loadHistory` joins the wrong rows. I will wrap both groups, each with its `setExt` linking step, in a `synchronized` block on the same lock object, `messageWriter`. That makes each message's three rows land together. I still need to check that `messageWriter` is a single final object shared by both paths. If it were reassigned or null, the lock would either do nothing or throw. I will keep `bean.setExt(extes)` after `extDbHelper.insert`, so the stored message points at the ext row once that row has its id.

A single DB transaction would be an alternative, but it would not stop another thread's inserts from slipping in between unless every writer uses it. A shared Java lock covers both writers with little change. The building of the beans stays outside the lock. Only the inserts need ordering.

In the slide-sync loop, `currentBanner.setcurrentitem(i)` is called whenever `room_nowppt` matches a slide id. The banner may not be created yet when the first room state arrives, and then the call throws. I will guard that call with a null check and keep `mRvNewsList.smoothScrollToPosition(i)` unconditional, so the chat list still follows. The loop still has no break, so with duplicate ids the last match still wins.

Tests should check several things. Inserting an emoji into text that already has an emoji should leave both shown as ImageSpans, with the cursor right after the new one, including when the field has no cursor. Concurrent send and receive should save rows that `loadHistory` pairs correctly. A slide-change event should not crash when the banner is still null.